Fetching the working-hours XML leaks resources. If parsing the response throws, the input stream is never closed, and the HTTP connection is never released whether or not the request succeeds. On a device that refreshes this data repeatedly, these leaks add up. The stream and the connection should be released on every path: success, non-OK response, and any exception. Observable behaviour should otherwise stay the same.

Right now the background thread in ReadWorkingHoursData opens an HttpURLConnection, sets timeouts and the GET method, and connects. On HTTP_OK it builds an XmlPullParser over the input stream and calls parseResponsestringXMLAndStoreIt. The stream.close() call sits after the parse, so any exception from the parser factory, setInput or the parse skips it. The outer catch just prints the stack trace. The connection is declared inside the try and is never disconnected on any path. The existing finally only resets parsingComplete to false.

I'll move the connection declaration above the try, starting at null. That lets the outer finally call disconnect() when a connection was actually opened; it stays null if new URL or openConnection throws. Around the parse I'll put a nested try/finally so the stream closes even when parsing fails. I'm choosing this over try-with-resources because I'm not sure this Android code's minimum API level supports it. Exceptions still reach the same catch, and the parsingComplete reset stays. A test should make parsing throw and check that the stream was closed and disconnect was called. It should also check that a non-OK response still disconnects.